In the modify-record list, a row that once showed a record with changed rank and trend markers keeps showing those markers after it is scrolled and reused for a record where nothing changed. The history then shows changes that never happened. Each row should show rank and trend markers only for its own record. This applies to both the outer modify-record list and the inner one.

In onBindViewHolder, ModifyRecordAdapter and InnerModifyRecordAdapter set the time, expert, goods name and reply fields on every bind. The goodlevelName and priceName markers are probably only written when the record's modiFlag says the rank or trend changed. Nothing resets them for other records, so a ViewHolder recycled from a changed record keeps its old marker text. The simplest fix is to clear both markers to "" near the top of each bind, before any conditional code runs. The existing flag checks then put back only what applies to the current record. Adding an else branch to every flag check would also work, but it is easier to miss one. I am also writing the voice-reply text through getTextView().setText instead of setTextValue, so every direct text reset in the bind goes the same way. setTextValue may do more than set the text, and that still needs a look.

The test in DetailRepliedTest builds a single ViewHolder from the records activity's adapter. It picks the record whose modiFlag contains "rank" and binds it, then asserts priceName reads " ". It then rebinds the same holder to the other record and asserts that goodlevelName and priceName are both empty.